StatsRecorder's counters are crossed. A recorded request increments a field named retryCount, a retry increments failureCount, and a failed completion increments byteTotal. Anything reading these stats gets meaningless numbers. Each event should increment the counter whose name matches it, so reported requests, retries and failures are correct.

Right now recordRequest bumps retryCount, recordRetry bumps failureCount, and recordSuccess(false) bumps byteTotal, while successCount is the only one wired correctly. The field names are simply shifted against the events, so every consumer of these fields sees the wrong figures. I could leave the field declarations alone and only retarget the increments. But byteTotal would then be an unused field with a misleading name, and there is no field that means "requests". So I am renaming the fields to match what they count: retryCount, failureCount and a new requestCount. byteTotal goes away. Then each record method increments its own counter.

Anything else in the class that reads byteTotal or relies on the old meaning of these fields probably needs a look, such as getters or snapshot code. bytesReceived is a separate field and stays as it is. A test should call recordRequest, recordRetry, recordSuccess(true) and recordSuccess(false) different numbers of times. It should then assert that each count comes back independently, with no cross-talk.